The work-list adapters extending BaseWorkListAdapter no longer compile against the base class. They override hooks the base class does not declare under those names, and they call helpers that have been replaced. Contacted or already-filled jobs should also show a greyed title consistently across the interactive job lists. Bring InteractiveNewJobAdapter back in line with the base adapter's current API.

InteractiveNewJobAdapter overrides onBindItemExtra to hide tvRecTip and set a 4dp top margin on llItem. It also overrides isContactedOrOpen, which returns false for a null work_info and otherwise returns true when is_contact is 1 or is_full_tag is 0. BaseWorkListAdapter now runs its shared binding and then calls bindItem. It also exposes an open getItemGreyStatus, defaulting to false, which it uses to set txtProTitle's alpha to 0.5 or 1. Under the old names this adapter's logic would never run, or the build would fail. The spacing uses context(), which the sibling adapters are dropping in favour of getHostActivity().

I'll rename the two overrides to bindItem and getItemGreyStatus and keep their bodies unchanged, so the grey rule stays exactly as documented. I'll also switch the dp conversion to getHostActivity(). InteractiveViewedJobsAdapter and the collection and browse adapters need the same rename, and every other subclass still needs a check. A test should confirm that a row with is_contact 1 or is_full_tag 0 gets a 0.5 title alpha and that a null work_info stays at full opacity.